BitmapFont still calls the old resource-loading entry point and the old glyph palette reset. Those calls no longer match the shared resource services and sprite API that the rest of the game now uses. The font code should load its .fnt and string files the same way as the other screens, and reset glyph colours the same way, so that the project builds and behaves consistently.

Right now BitmapFont opens every file through ResourceLoader.openStream. That covers the string tables in loadStrings and readStringBlock, and the per-font ".fnt" file built from path. resetGlyphs calls resetPalette on the current font's glyph sprite. Other classes such as LevelLoader and InventoryScreen are moving to ResourceLoader.open, which returns null when a resource is missing. The glyph sprite type probably exposes selectPalette(int) rather than a dedicated reset. So I point the three loads at open and have resetGlyphs select palette 0.

I am assuming palette 0 is the default that resetPalette used to restore. I should confirm that against the sprite class. A null stream from a missing file would now fail at checkHeader or readShort with a null pointer instead of some other error. Callers already declare throws Exception, but I should check that nothing relied on openStream's old failure behaviour. Any remaining openStream or resetPalette callers elsewhere also need a look. A test should load a font and a string block, and check that after resetGlyphs the glyphs draw in palette 0.